The compilation teaser adapter no longer lines up with the reorganised tracking API. The standalone teaser event tracker it imports is gone, the teaser event types now live under the Piano tracker, and teaser tracking calls now take an extra argument. The adapter should build again and keep tracking clicks and views as before. A click that arrives before binding must still be ignored.

Today the adapter imports TeaserEventTracker and its nested TeaserEventType, but takes a PianoEventTracker as its eventTracker. In onClick it reads the dataItem field. If the item is non-null, it forwards it to clickListener.onItemClick and calls trackTeaser. On bind it sends a TEASER_VIEW with getBindingAdapterPosition(), the compilation's tracking params and 0. I want the constructor to depend on the teaser tracking interface, TeaserTracker, and not on the concrete Piano tracker. Importing it under the TeaserEventTracker alias keeps the rest of the file readable, and a sibling adapter uses the same alias. TeaserEventType now comes from PianoEventTracker. The view call gains a trailing string argument, and I pass an empty string because the compilation has nothing meaningful to put there. I still need to check what that parameter means in trackTeaser's new signature.

In onClick I read the bound model through getItem<CompilationModel>() and drop the raw field. The existing comment promises that a click before bind is neither forwarded nor tracked. So I must confirm that getItem returns null in that state and does not throw. Callers such as RalsaNoDelegate now hand in a PianoEventTracker, so I need to verify that it satisfies TeaserTracker. A test should pin three things: a click before bind does nothing, a click after bind forwards the item and tracks it once, and binding emits exactly one TEASER_VIEW with the adapter position and the compilation's params.